The two public fields on ActivityTransitions that pick an activity's enter and exit animation are called startTransition and finishTransition, but they hold AnimationType values. The mismatch makes callers stop and check what they are setting, and it clashes with how animation types are named elsewhere in the app. I'd like them renamed to startAnimation and finishAnimation, which is how callers will set them. Every existing activity should animate exactly as it does now.

ActivityTransitions has two public AnimationType fields. In onCreate, if the activity has a footer_action_bar view and the finish field is still null, both fields are set to ZOOM_OUT_BOTTOM_TO_UP. Any finish value that is still null then becomes ANDROID_DEFAULT. The code switches on that value to call overridePendingTransition, and ANDROID_DEFAULT matches no case, so the system animation stays. onFinish does the same with the start field and uses the mirrored resource pairs. The behaviour is fine. The only problem is that the field names say "Transition" while the type says "Animation".

I'm renaming the fields to match AnimationType. The other option would be to rename the type to match the fields, but AnimationType is already the name used in this file, and the switch-map helper elsewhere is being moved from TransitionStyle to AnimationType, so the codebase is settling on "Animation". I'll rename the two fields, every read and write of them in onCreate and onFinish, and the comment that names the finish field, so the comment still describes the guard correctly. The logic stays exactly as it is.

These are public fields, so any activity or setup code that assigns startTransition or finishTransition has to be updated at the same time. I still need to search the project for those usages, because a missed one will fail to compile. A test should pin down that behaviour hasn't changed. An activity with a footer action bar and no preset values should get the bottom_to_up/zoom_out pair on create and zoom_in/up_to_bottom on finish. A finishAnimation preset before onCreate should be kept and should skip the footer default. Null values should end up as ANDROID_DEFAULT with no override call.